When a user pulls to refresh the anime selection list while an earlier page request is still pending, the late answer to that older request is still applied. It can append stale results or show a failure after the list has already been reset to the first page. After a refresh, only answers to requests made since that refresh should touch the list or the UI. Otherwise users see duplicated, out-of-order or wrong entries.

Right now requestAnimeList captures requestedPage from pageNo before calling VideoApi.getAnimeList. The comment there says an answer counts for the page it asked for even if a refresh asked again in the meantime. refresh() only sets pageNo back to 1 and calls loadAnimeList. Nothing marks requests sent before the refresh as outdated. So if a page-3 request is in flight and the user refreshes, the page-3 response still reaches handleResponse. It probably appends to or replaces animeList and may advance pageNo. A stale failure can also surface an error to the view. I could try to cancel the in-flight call, but I don't know whether VideoApi's callback API supports cancellation, and that needs a look. Comparing pageNo alone doesn't work either, because a stale page-1 request looks the same as a fresh one.

I'll add a volatile counter, refreshSeq, and increment it in refresh() before pageNo is reset. Each request captures the counter when it is sent. Both handleResponse and failure return early when the captured value no longer matches, before the UI checks. Ordinary paging without a refresh is unaffected. Two refreshes in a row leave only the last request live. The comment on requestedPage also needs to change to "unless a refresh asked again". A test should run a request, refresh, then deliver the old answer. It should check that the list, pageNo and the view stay untouched, that the new request's answer still applies, and that a stale failure is ignored too.